When a second fetch asks for a URL whose download is already running, the file cache drops that request's callback. The running task is not enqueued again, which is right, but the later caller never gets progress, success, failure or cancel notices, so its UI can wait forever or never show the cached file. Every caller that asks for a URL while it is downloading should get the same outcome and progress as the first caller, with still a single download per URL. This matters wherever several views request the same file at once.

Today startDownload looks up an existing task through DownloadManager.findTask, and if its state is DOWNLOADING it simply returns. The comment there says as much: the callback is not attached. Only the callback passed on the first call is captured in the anonymous DownloadListenerAdapter, so onSuccess, onCancel, the failure handler and onProgress notify that one caller. Any later caller for the same URL is silently ignored, and that is the whole bug.

The DownloadManager API is only used through findTask and enqueue, and I shouldn't assume it has a way to add listeners to a running task. So I'll keep the fan-out inside this class, keyed by URL. I'll add a map from URL to a list of DownloadCallback. It gets an empty list when this class enqueues a task. The early-return path adds the new callback to that list if one exists. The adapter then notifies every collected callback next to the original one. For a success I check file.exists() for each extra callback, the same way the original callback is handled: onSuccessed with getCacheFile(url), or else onFailed. Cancel and fail pass through unchanged. On a terminal event I take the list out of the map with remove, which cleans up before pendingUrls.remove. On progress I only read it with get, since the download is still running. A task started somewhere else, not from this cache, has no entry, so a later callback for it is still not attached. I'll keep that limit and state it in the updated comment, not guess at the manager's internals.

Edge cases: a null callback on the second call is skipped and not added. If a DOWNLOADING task exists but the URL has no list, nothing is attached, as noted above. Putting a fresh list when enqueuing a new task replaces any stale list for that URL. That is probably fine, because the branch that reaches it means no task for the URL is downloading. There are no locks here. I assume the listener callbacks and startDownload run on the same thread, as the existing pendingUrls set already seems to, but that still needs a look. I also need the imports for ArrayList, HashMap and List.

A test should start a download for a URL and call startDownload again with a second callback while the task is DOWNLOADING. It should check that only one task is enqueued, that both callbacks get inProgress, and that both get onSuccessed with the cache file, or both onFailed, or both onCanceled. It should also check that the map entry is gone after a terminal event, and that a null second callback causes no error.